The validation presenter and the related selfie, ID-detection and face-recognition code hand their Rx work back to the UI through a helper, `zl0.a_2.a()`, whose purpose is unclear from its name. Nobody reading the chains can tell which thread view callbacks, timers and upload results land on. Tests also have no standard hook for swapping that scheduler out. Every place that now uses the helper should name the Android main-thread scheduler directly. The timing, ordering and error routing of each chain must stay exactly as they are.

Right now every reactive chain in `BaseValidationPresenter` that hands results back to the UI passes `zl0.a_2.a()` to `observeOn`, `subscribeOn` or `delay`. That covers the auto-shutter timers, the secondary timer, the upload chain that runs `prepareUpload`, `uploadImage` and `mapUploadResult`, and the 2000 ms test-mode timer. It also covers the bitmap bus in `subscribeToBitmaps`, frame validation, the autocapture timer, the biometric consent fetch, the delayed scan result that waits `closeButtonDelay`, and the front and back ID scan observables. From how it is used, the helper probably returns the main-thread scheduler. Its name says nothing, though, so every reader has to look it up.

I want each chain to say what it means, so every call becomes `AndroidSchedulers.mainThread()`. A local wrapper with a clearer name would be the other option. I don't want that: it leaves tests needing to know about a private indirection. RxAndroid's scheduler also has a standard plugin hook that tests already use. I spell out the fully qualified name at each site, as the file already does for `io.reactivex.schedulers.Schedulers.io()`. That way I don't touch the import block, and nothing can clash with other `Schedulers` names. Whether the RxAndroid artifact is already a dependency of this module still needs a look. If the helper turns out not to return the main-thread scheduler, I'll stop and check before swapping it.

The scheduler argument matters in several places, not only in `observeOn`. In the upload chain the scheduler goes to `subscribeOn`, `observeOn` and the `delay(resultDelayMs, ...)` overload. In the delayed scan result it goes to `subscribeOn` and to `delay(closeButtonDelay, ...)`. Those must all get the same main-thread scheduler, so the order of `beginDelayedScanResult`, `continueDelayedScanResult` and `finishDelayedScanResult`, and the upload callbacks, stays put. In the auto-shutter method both branches of the parity check build the same timer chain, and both need the replacement so they stay identical. The two aux auto-shutter branches near `stopAuxAutoShutterTimer` are the same case. Everything else stays as it is: the ordering of `doOnSubscribe`, `observeOn` and `doOnTerminate` in the autocapture chain, the `Schedulers.io()` subscriptions, and the error consumers such as `Timber::e`, `onUploadError`, `handleError` and `onAutocaptureTimerFailed`.

The same helper appears in other classes, so they move together. In `SelfieActivity` it sits in the theme feedback chain, the intro delay, the localization timer and the login result chain. In `ValidationActivity` there is the six-stage capture sequence and the review delay. `FaceRecogModule` and `IdDetectorModule` each have a lazy loader. Some of those chains call `delay(1L, TimeUnit.SECONDS)` or `delay(stepDelay, unit)` without a scheduler and then observe on the main thread again. I'll keep that shape and only replace the scheduler. The comment in `ValidationActivity` that names `zl0.a_2.a()` has to be reworded too. Other files use the helper as well, and I'll search for every remaining call.

Once nothing references the helper, it may be unused. Whether anything else in the project reaches it needs checking before anyone considers deleting it. I'm not deleting it as part of this step.

For tests, I'd install a trampoline or test scheduler through the RxAndroid init hook for the main thread. With that in place, the tests should pin down several things. The autocapture timer calls `onAutocaptureTimerElapsed` and then `hideAutocaptureUI` after `timeoutMs`. An upload result reaches `onUploadResult` only after `resultDelayMs`, and a failing step reaches `onUploadError`. The scan-result steps run in order after `closeButtonDelay`. Frame validation only passes results through `handleValidationResult` when `acceptValidationResult` accepts them. Those tests would fail to drive the scheduler at all if any site still went through the old helper.